The service callback type is nested inside MainActivity, so every runnable that handles service events must reach it through the activity. That couples them to a very large activity class. Make the callback a standalone type in the package that all the runnables use directly, keeping their behaviour the same.

OrderDisplayRunnable keeps a MainActivity.ServiceCallback and reaches the activity through callback.activity to find the rateName button, read the "no_rate_change" preference and call setCurrentOrder. Once the callback lives as its own type in this package, I change the field and constructor to take plain ServiceCallback. The runnable still reaches the activity through callback.activity. The same rename applies to every sibling runnable: RouteViewRunnable, OrderReceivedRunnable, OrderDetailsRunnable, ReleaseRunnable and the others. Any other code still naming MainActivity.ServiceCallback needs a look too.

Alongside this, Order's rate-lock query is probably being renamed. The rate button check here should call order.isLocked() instead of isRateLocked(). The enable rule stays the same: the button is enabled only when "no_rate_change" is not "1" and the order is not locked. A test should pin both sides of that condition and confirm that setCurrentOrder is still called when the order is null.